The base class for tasks whose result may come later is named AsyncTask2. The trailing "2" says nothing about what the class does and reads like a leftover. We want a plain, descriptive name for it, used consistently by every task that builds on it.

Right now BaseCreateRenderTask and a whole family of launch tasks extend AsyncTask2. These include RenderTaskWrapper, StartPageFinishTask, ServicePreInitTask, PathCheckTask, AppRouteTask, FetchBasePackageTask, InjectBuzPackageTask, ContainerTask, WebViewPreloadBaseTask and DataPrefetchTask. AsyncTask2 itself is just a BaseTask subclass whose subclasses implement executeAsync and return an AsyncResult. Nothing about it calls for a numeric suffix. I'm renaming the class and its constructor to AsyncTask in com.meituan.msc.common.task.base. This is a pure rename: no behaviour, generics or method signatures change.

The risk is a clash with android.os.AsyncTask. Any file that imports both would become ambiguous, and someone could auto-import the wrong one. I'll look for files that already import android.os.AsyncTask. Every subclass and every import must move to the new name, including files I haven't opened yet. A full build is the real test. Beyond that, existing task-runner tests should pass unchanged.